The message-dismissal update action in the ack db package does not compile: the dismissed flag on Message2 is written under the wrong property name, and the DAO lookup has nothing to infer its type from. It should build again and still persist the flag.

Today run() sets message.notificationDismissed and then calls repository.helper.getDao(Message2::class.java) and chains updateBuilder() onto it. Kotlin probably exposes Message2's flag as isNotificationDismissed, the name it derives from an is-style getter, so the plain name does not resolve. getDao is probably generic in both the DAO type and the entity type. With nothing constraining the DAO type, the chained updateBuilder() call gives the compiler nothing to work from. I rename the assignment and pass explicit type arguments, Dao<Message2, Int> and Message2, importing Dao. This matches the call sites in MessageLoader and UnsentMessagesSupplier.

A local val with a declared type would also work, but explicit type arguments keep the chain intact and look like the other call sites. The in-memory assignment still happens before the database update, so the two stay in step. The column name and builder chain stay the same. A test should check that after run() both the object and the stored row have the flag set.